The update screen's clear button passes its icon as a project-local vector type, not as Compose's standard image vector type. Other screens and the icon helpers are moving to the standard Compose graphics types. This screen should follow so that icon values have one type everywhere in the project.

In the update screen lambda, when the composer isn't skipping, I take the icon from io.sentry.config.a_2.A() and store it in a local typed as graphics.VectorIcon. I then pass it to ConfirmButton.show with the "\u6e05\u7a7a" label, the provider and the flags 48 and 9. Elsewhere the project is replacing its own icon, color and shape wrappers with the Compose types. IconSet.versionIcon and IconContent already return or take ImageVector, and the player screen uses CheckKt.getCheck(). So the VectorIcon local here becomes the odd one out.

The smallest fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the local, leaving the call and its arguments alone. Wrapping or converting at this call site would keep two icon types alive. I still need to check that a_2.A() and ConfirmButton.show's icon parameter are typed as ImageVector now. If they are not, this will not compile. A compile is the main check, plus a quick look that the clear button still renders its icon.